The `unnamed` package re-exports classes from third-party libraries (swipe menus, refresh layouts, EventBus, gradient orientation) under alias names. The alias layer hides where types come from and adds indirection. Callers should use the real library types directly so the aliases can be dropped.

This file reaches SwipeMenu and SwipeMenuItem through the `unnamed` package. Those names are only typealiases for com.yanzhenjie.recyclerview.SwipeMenu and SwipeMenuItem. They sit in a shared file next to other aliases: GradientOrientation, RefreshLayout, RefreshListener, LoadMoreListener, SwipeMenuButton and Subscribe. I want that whole alias block gone. Once it goes, every file that imports an alias stops compiling, so each call site has to switch to the library class. Here that means swapping the two imports for the com.yanzhenjie ones. The body can stay as it is, because the simple names match the real class names. SwipeRecyclerView is already imported from the library.

The same work applies to the other callers. In LoveActivity, SwipeMenuButton becomes SwipeMenuItem. FPHomeFragment moves to OnRefreshListener and OnLoadMoreListener, plus the real RefreshLayout and EventBus Subscribe. FeatureRankActivity uses GradientDrawable.Orientation. I could keep the aliases and only mark them deprecated, but removing them outright lets the compiler find every leftover use. Other files probably still import these aliases and need a look. No behaviour test is needed here; a clean build is the check.